In the account management screen, the click handler for the bind buttons stores the button's tag in a variable called `state`. That value is really a position: it picks both the switch branch and the entry in `bindStates`. The name makes the handler read as if it checked a bind state. The variable should be renamed so readers see it is an index, with no change in behaviour.

Right now `bindClick` parses the view tag into an int named `state`. It switches on that value and uses it to look up `bindStates[state]` in each case. Case 0 starts phone binding with request code 1. Cases 1 and 2 set `bindingType` to "weixin" or "weibo" and start platform authorisation. Case 3, email, does nothing. The real bind status is the boolean in `bindStates`, so calling the position `state` mixes up two different ideas in the same expression. I rename it to `index` everywhere it appears in the method. I keep it as one variable, not a separate switch key and array key, because the two must always match.

This is a pure rename. The parseInt call and its throw on a missing or non-numeric tag stay as they are. So do the case values, the request code and the `bindingType` assignments. The variable is local, so nothing else needs to change. No new test is needed, but the existing click paths for each tag from 0 to 3 should behave the same afterwards.